Screens that talk over the event bus with SYHBaseEvent set and compare `eventId` as bare numbers such as 16, 24, 25 and 33. Nothing at the post site or in the handler says what each number means. One wrong digit sends or drops an event with no warning, and finding every place that reacts to, say, a nickname change means searching for a number. Every sender and receiver should refer to these events by a readable name. Which screen reacts to which event, and what it does, must stay exactly as it is today.

In the friend info screen, blocking and unblocking a user posts event 16. Saving or restoring a remark posts 24. The sticky main-thread handler `onMainEvent` hides `rvDynamic`, shows `linLahei` and reloads the relation when it sees 33. The same numbers show up elsewhere: the dynamic feed fragments, circle list, chat, contacts, the "my" tab and its UI test. There, 24 redraws adapters, 16 and 33 reload feeds from page 1, and 25 refreshes the user's own info. Chat also uses 19, 9, 32, 34 and 35. The meaning of each number lives only in scattered comments, and the comments and the code can drift apart.

My plan is to swap each literal for a named constant on SYHBaseEvent. `EVENT_ID_GO_HOME` already shows this pattern in the contacts fragment, so I will follow it instead of adding a separate enum or an ID registry. An enum would change the field's type and affect every subscriber. For the numbers here I will use `EVENT_ID_PUSH_CIRCLE` for 16, `UPDATE_NICKNAME` for 24 and `PING_BI_TIP` for 33. I still need to check that each constant exists on SYHBaseEvent and holds exactly the old value. If a value is off, the event is quietly routed wrong, with no compile error. The blocking path in the comment activity posts 33 while this screen listens for it sticky, so those two must agree. Two events that are supposed to differ must also not end up sharing a value. The switch statements in the feed fragments also need compile-time constants, so the fields must be `static final` primitives.

Every sender and receiver has to move to the constants together, including the test that posts event 25. That test should still prove that posting `UPDATE_MY_USERINFO` reloads the tab's name. A matching check that blocking from the friend info screen still refreshes the dynamic feed would pin down the 16 value.